The CaptureDispatcher branch that applies a measuring modifier treats its target as a ComposeHostView and calls setCombinable on it. The rest of the code now passes Compose's LayoutNode in that role. This branch should accept a LayoutNode and set the chained modifier through the node's modifier setter, matching the other dispatchers.

Today, case 8 of CaptureDispatcher.invoke casts the first argument to ComposeHostView and the second and raw arguments to Modifier. It chains the measuring modifier onto the layout modifier with measuring.then(layout) and hands the result to setCombinable. The neighbouring dispatchers, such as ComposeLambda5's modifier case and CanvasRendererFunction's interop cases, are moving to androidx.compose.ui.node.LayoutNode. Once callers pass a LayoutNode here, the ComposeHostView cast would fail.

I will keep the chain order exactly as it is, measuring then layout, since reversing it changes how measurement wraps layout. Only the cast and the setter change: LayoutNode.setModifier replaces setCombinable, and the LayoutNode import is added. The branch still returns value unchanged. Whatever builds the arguments for case 8 probably needs a look to confirm it passes a LayoutNode. A test should check that after case 8 runs, the node's modifier equals measuring.then(layout) and the returned object is the original value.